The Me tab has a standalone "relations" entry that opens the follow relation tabs page. That page is also reachable from my profile's follower count. The separate entry is redundant, so it should go, leaving the profile counts as the way in.

Right now the ENTRIES map in MeTabFragment binds R.id.main_me_relations to FollowRelationTabActivity, next to the other plain entries like fans and like users. The relation tabs page can also be opened from the profile's follower count, and the tests want that to be the only way in. So I'm dropping the main_me_relations pair from the map. I'm not leaving a hidden entry behind. The layout view with that id and any string or click wiring for it probably still need a look, so nothing points at a dead id.

The tests that opened the page through main_me_relations have to switch to clicking R.id.profile_follower_count. FollowRelationTabTest already sets a current user with counts. FollowRelationTest needs a current user, here uid 50, set in its setup and cleared in its teardown. That's probably because the count click depends on a logged-in user. The tests should still check that the page opens, shows the count-titled tabs, pages followers, and handles empty and failed lists.